When a page load fails with an HTTP error, the error response that reaches the app's web client only carries the MIME type, the encoding and the body stream. The HTTP status code, the reason phrase and the response headers are dropped. As a result, apps cannot tell a 404 from a 500 or read headers. The wrapper's response should expose the full error information, as the platform WebView does.

Today WebResourceResponse takes only mimeType, encoding and data. It passes them to WebResourceResponseConverter.createWebResourceResponse, which either returns the V5 adapter or the local adapter, or may return null. In WebViewClientWrapper, the HTTP-error path builds a new response from errorResponse using only those three values. The status code, reason phrase and headers that errorResponse has are lost. The IWebResourceResponse interface already has setters and getters for them, so the missing part is only in this wrapper. I'll add an overload that takes statusCode, reasonPhrase and the headers map. It delegates to the existing constructor so the backend is still chosen in one place, then calls setStatusCodeAndReasonPhrase and setResponseHeaders on the wrapped object. I'll also add matching getters.

The main edge case is a null mVivoWebResourceResponse. The setters are skipped in that case, and the getters fall back to 0, an empty string and null. The error handler in WebViewClientWrapper must pass the three new values. I still need to check whether the backend setters reject codes or phrases the adapter doesn't accept. A test should build a response with a code, phrase and headers and read them back. It should also check the null-backend defaults.